The search result adapter for Bible search still exposes the highlight keyword only through a Java-style setter. Now that the adapter is in Kotlin, the keyword should be a normal property, so callers in the search screen read and assign it idiomatically.

In BibleSearchChildFragment the keyword reaches resultAdapter in two places: once during setup when keyword is non-empty, and again in search(keyword). Both call setKeyWord before viewModel.search, and the comment in the setup path says why the order matters. The keyword has to be on the adapter before results are posted to mSearchLiveData, so the list is shown against the current keyword. I am turning the adapter's keyword into a Kotlin var named keyWord. Both call sites become plain assignments, and the ordering stays exactly as it is.

If the adapter needs to refresh or re-highlight when the keyword changes, that logic should live in the property's setter, so nothing runs differently. Other callers of setKeyWord, probably in other search fragments or Java code, need a look. Kotlin callers must switch to assignment. Java callers still get setKeyWord generated from the var. A test should check that results are highlighted with the latest keyword after successive searches.